When the local power screen is recreated, for example after rotation or after the system kills and restores the process, it loses the selected brand and device. The pager then rebuilds without them. The screen should keep both values across recreation. Its database query should also stop leaking the cursor and database.

Today onCreate already restores `device` from the saved-state bundle under "STRING_I_NEED_FOR_DEVICES", and probably `brand` under "STRING_I_NEED". But the activity never writes those keys, so after recreation the bundle holds no values and `device` ends up null before `setupPager()` runs. I'll override the save-state hook to store `brand` and `device` under exactly the keys onCreate reads. Using the framework bundle fits the restore path that already exists and avoids adding preferences or other storage. The companion activity gets the same treatment, so both screens behave alike.

Separately, `cursor.close()` sits inside the enclosing block, so when that block is skipped the cursor stays open. The `db` handle is never closed at all. I'll close both unconditionally after the block, before the pager setup. I still need to check whether that block is a null guard on `cursor`, because an unconditional close would then throw. Tests should rotate the activity and confirm brand and device survive. They should also cover a query that returns no rows, to show nothing leaks or crashes.